In IdPhotoTemplateDialog, the callback accessor is a static method that takes the dialog instance as a parameter. TemplateAdapter calls it as IdPhotoTemplateDialog.getLoadCallback(this.dialog), which reads awkwardly. The template-loading loop also uses an unclear variable name, ja2. This is a readability cleanup only: behaviour must stay the same, and the code should read naturally to whoever maintains it next.

The static getLoadCallback takes a dialog and returns dialog.loadCallback. That is just an instance accessor in disguise. TemplateAdapter already holds a dialog reference, because it calls dialog.dismiss(). So I am making getLoadCallback a package-private instance method with no parameter. TemplateAdapter's click listener then calls dialog.getLoadCallback() directly. The null check and the dismiss that follows stay as they are, so a click with no callback set still only dismisses the dialog. I am not making loadCallback itself visible to the adapter. Keeping the accessor keeps the field private to the dialog.

In the load path, ja2 holds the array under "data". The loop creates a CropResult for each entry, so I am renaming it to templates. The loop bounds, getJSONObject(i) and the logging stay unchanged. There is no behaviour change to test. It is enough that the project still compiles and that tapping a template still fires onLoadData(true, template) and closes the dialog.